The deep block-category query in BlockQueries opens a database cursor and never closes it. This leaks a cursor on every call, whether it succeeds or throws, and can exhaust database resources over time. The cursor should always be released once the query is done.

Today queryBlockCategoryDeep runs rawQuery against mDaoSession's database and iterates the cursor. For each row it calls queryDeep on the BlockCategoryDao, keyed by the current convention and by the id in column 0. The cursor is declared inside the try block and nothing ever closes it. A normal return leaks it, and so does an exception caught by the catch that only logs. Repeated calls probably pile up open cursors, and Android warns about or fails on that.

I'll hoist the cursor declaration above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null and not already closed. That covers the case where rawQuery itself throws and leaves the cursor null. It also avoids a double close if something else closed it first. I could instead close it right after the loop, but that would miss the exception path, so finally is the better fit. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I'll stay with the explicit pattern. A test should check that the cursor is closed after both a normal query and a failing one.